When the look and feel is changed from View > Look and Feel, the open windows are redrawn in the new look. The right-click popup menus of the open diagram editors are not. They are kept while hidden and belong to no window, so they keep the old look until the program restarts. A diagram then shows a context menu in a different style from everything around it. After a look-and-feel change, the popup menus of every open diagram editor should take the new look at once.

ChangeLookAndFeelCommand sets the look and feel, then runs SwingUtilities.updateComponentTreeUI over every window, in two passes. That only reaches components that sit in a window's component tree. A diagram editor's popup menu is probably built once and kept, and it is parented into a window only while it is showing. So no pass reaches it, and its UI delegate stays the one from the old look and feel.

The fix belongs in the command, next to the window loop. After the windows are updated, I walk AppContext.viewManager.getEditors(). For each editor that is a DiagramView whose frame is a DiagramView2, I call DiagramView2.updateUI, which should refresh its kept popup menus. Other editor kinds and other frame types are skipped by the instanceof checks. I still need to confirm that updateUI covers every popup the view keeps and not only the default one. I would rather do this than chase individual popups from the command, because the view knows which menus it holds. The class comment also needs to say that the popup menus are redrawn as well.

For the test in ChangeLookAndFeelCommandTest, I open a new class diagram, get the JPopupMenu behind "diagramview.popupmenu.default_popup" through SwingMenuAdapter.getPopupComponent, and switch to Nimbus. Then I assert that the popup's UI is a SynthPopupMenuUI. A finally block restores the previous look and feel so the other tests are not affected.